SwitchingProvider14 and the other switching providers implement a private provider interface, Provider25, so they cannot be passed where the standard javax.inject.Provider is expected. They should implement the standard interface directly, so that injection code and callers see one shared provider type.

SwitchingProvider14 picks one of four use cases by kind: 0 gives the contacts flow, 1 the chat flow, 2 the thread count, and anything else the threads flow. It fetches its dependencies from the providers on every get(). The only trouble is its declared supertype, Provider25. That is a separate interface with no clear name, and many sibling classes share it, so these objects do not fit anywhere a javax.inject.Provider is required. I switch the implements clause to javax.inject.Provider and add the import. I leave get() as it is, since it already returns Object, which is what the raw interface expects.

I am not adding an adapter or a bridging wrapper, because that keeps two provider types alive. The same switch has to happen across the sibling classes, and also in fields that hold other private types such as Provider44. Anything still typed against Provider25 needs a look before that interface can go. A test should check that each kind still builds the same use case through the Provider type.